The KBZPay screen code still carries redundant boilerplate: explicit casts on view lookups and needless string conversions in log output. This adds noise and lint warnings. It should be tidied to match cleanup across the other payment screens, with no behaviour change.

In init(), btncreate and btnpay are fetched with findViewById and explicitly cast to Button. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing, and the IDE flags it as redundant. In the order-creation callback, the debug log calls mOrderInfo.toString() inside a string concatenation. Concatenation already converts the value to a string, so the explicit call is unnecessary. It is also slightly worse: if mOrderInfo were ever null, the explicit call would throw, while concatenation would just print "null".

I'll drop both casts and the toString() call and leave the rest alone: listener wiring, the Retrofit setup, and the literal "SHA256" sign type. The same kind of tidy-up runs through the sibling payment activities, so this file just follows suit. There's no behaviour worth a new test. A build with fewer lint warnings and an unchanged payment flow is enough.